In the waiting-to-send order tab, rows loaded through "load more" act on the wrong order. Tapping a row on a later page opens a different order's detail, or fails. The deliver, process and remind actions on such a row also hit another order. An empty later page hides the rows already loaded and shows the "nothing" image. Rebuilding the tab's view can leave the list blank. A stale date-range event can reach the tab before it is ready. A destroyed tab still gets push and refresh callbacks. Every row should act on its own order, and the tab should behave across reloads and teardown.

Today every per-row action in OrderWaitSendFragment reads the order from `orderPage.getOrders().get(position)`. That covers the item click that posts the sticky order for the detail screen, the `getNeedDelivery` check that picks the dialog text, `reminderOrder`, and the `OrderStatusReq` order number. But `orderPage` is overwritten with each response, so after a load-more it holds only the latest page. The position, though, comes from the list, which shows every loaded row. On a later page the index either lands on a wrong order or runs past the end. The adapter already holds the full list, so I will read the row through `parent.getItemAtPosition` in the click listener and `listView.getItemAtPosition` in the dialog paths, casting to `OrderRespVO` where a field is needed. The data then comes from the same place as what the user sees. I'd rather do that than keep a second accumulated copy of the orders in the fragment, because that copy could drift from the adapter.

The empty-list branch has a related problem. An empty or null order list always hides the list and shows `nothingImg`. That is right for the first page. For a later page it throws away rows the user is looking at, and the load-more spinner probably stays on. When `currentPage > 0` I will leave the list alone and call `orderRefresh.setLoading(false)`. The totals are still updated, and `totalPage` and the adapter still keep their values, as the comment says. I'll update that comment too.

Registration order matters as well. `EventBus.getDefault().register(this)` runs early in setup, before `onCreateView` creates `orderPresenter`. A sticky date-range event is delivered the moment I register, and its handler probably calls the presenter, which is still null at that point. I will move the register call into the `if (!isPrepared)` block in `onCreateView`, next to the first `queryOrder`. Guarding it with `isPrepared` means a second `onCreateView` does not register twice, which EventBus would reject.

That second `onCreateView` needs care too. It creates a fresh `ListView` with no adapter. `initLisView` only sets an adapter when it builds a new one, so a rebuilt view stays blank even though the data is there. Right after finding `list_view`, I'll set whichever adapter exists, `orderAdapter` or `orderAdminAdapter`. If neither exists yet, the adapter is simply null, as before.

In `onDestroy` the fragment is unregistered from EventBus, but it stays in the static receiver collections, so a destroyed fragment keeps getting push and refresh callbacks. I'll remove it from `RefreshOrderReceiver.mList`; I still need to confirm this fragment is actually added there. I'll also drop it from `CoreMQReceiver.mListeners`. That map is keyed by message code, and a newer instance may already have replaced the entry for `MSG_TYPE_BIZ_ORDER_NEW`. So I'll remove by value with `values().removeAll(Collections.singleton(this))` instead of by key, which could drop the other instance's listener. OrderSendIngFragment and OrderOtherFragment have the same patterns, so they get the matching fixes: the lookup, the late registration, the adapter reattach, and the empty-later-page branch. OrderSendIngFragment also leaves `RefreshOrderReceiver.mList` when destroyed.

The test should fill a tab to 10 rows, pull up to load more, and wait until it has more than 10. Then it should tap the last row and check that the detail screen's `order_no` matches that row's `OrderRespVO`. A second test should show that a status change or reminder on a later-page row acts on that row's own order.